The helper that appends a boolean bind argument to SQL where-clause parameter lists has an unclear name, v2_2, which tells readers nothing at every call site. Give it a descriptive name across all the store and writer classes so the query-building code reads clearly.

Each where-clause builder, for example the cost reader's filter on cost."live" and cost."local", appends a "= ?" placeholder and then calls v2_2.addBooleanArg with the filter value and the argument list. The method name is clear enough, but the class name v2_2 is not, and the same import appears in many writers and stores. I want the class renamed to BindArgs in com.bugsnag.android. That states what the class does, and every call site keeps the same method and the same arguments. I am not moving the helper or inlining the boolean-to-argument conversion, since that would change behaviour in many places at once. A straight rename keeps behaviour the same.

Each file that imports or fully qualifies v2_2 has to be updated, including DocumentNumberingWriter, which uses the qualified name inline. The build would catch any site I miss. A where-clause test should check that each placeholder still gets exactly one bound argument.